SoundFragment still imports DeviceManager and DeviceState from com.mitenia.b, BurnController from com.mitenia.burn, and ToastUtil from com.mitenia.f. These are old locations, and the project is moving off them, so the fragment should build against the current device, burn-state and toast helpers.

SoundFragment's selectLevel refuses a level change while a connected device is burning. It checks this with DeviceState.isConnected() & BurnController.isBurning(), shows a toast through ToastUtil, and otherwise updates lastClicked and DeviceState.setSoundMode. The imports point at com.mitenia.b, com.mitenia.burn.BurnController and com.mitenia.f.ToastUtil. The sibling fragments (SoundFieldFragment, NoiseFragment) are being moved to com.mitenia.device, com.lorvinor.burn.BurnState and com.mitenia.utils.ToastUtils, and SetBlueActivity to com.mitenia.utils.ToastUtils, so this file has to follow or it stops compiling against the new names.

I'll only change the imports and the two call sites: isBurning() moves to BurnState and show() moves to ToastUtils. I keep the single & exactly as it is, so both checks are still evaluated, and I keep the toast text unchanged. Any other BurnController or ToastUtil uses in this file still need a look. A test should pin down two things. While connected and burning, the level must stay unchanged and the toast must appear. Otherwise, lastClicked and setSoundMode must update.